The alarm receiver's notification and scheduling code is hard to read. Local variables carry vague names such as tmpIntent, localPendingIntent, localAlarmManager and disparity. The content PendingIntent is declared as null and assigned a few lines later. The default notification sound is referenced by its fully qualified class name in both builder branches. The day length is written as the literal 86400000 three times in the repeat-time calculation, even though the repeat interval is already in scope. Please tidy this up so the code says what it means. Notification content, alarm timing and persistence must behave exactly as they do now.

When a notification fires, the receiver builds an Intent for SuperSDKLibActivity. It wraps it in a content PendingIntent keyed by the notification id with FLAG_UPDATE_CURRENT. It then builds the notification in one of two branches, both using the default notification sound. When registering, it creates a broadcast PendingIntent keyed by bleachNotification.id with FLAG_CANCEL_CURRENT and fetches the AlarmManager. For repeating notifications, it moves the trigger to the same UTC time of day on the next UTC day. It writes that back into bleachNotification.triggerMillis, then calls setInexactRepeating on KITKAT and later, setRepeating before that, or set for one-shot alarms. The logic is fine. The names and literals hide it.

The content intent is declared as null and assigned a few lines later, so the separate declaration adds nothing. I declare it where it is assigned and rename tmpIntent to activityIntent, since it targets the activity. localPendingIntent and localAlarmManager become pendingIntent and alarmManager; the "local" prefix tells a reader nothing. The request codes and flags stay as they are. The comments about one PendingIntent per id and about extras not counting in matching still hold unchanged.

The repeat calculation is the part that needs care. disparity is really the timestamp of today's 00:00 UTC, as the Chinese comment already says, so I rename it todayMidnight. The literal 86400000 appears in the modulo for today's midnight, in the modulo that extracts the old trigger's time of day, and as the one-day offset. I replace all three with repeatInterval, which is already passed to setInexactRepeating and setRepeating. That makes the calculation and the alarm period visibly the same quantity. This is only a pure refactor if repeatInterval really is one day in milliseconds. I check its declaration before relying on it. If it were anything else, the snapping would no longer land on UTC midnight and the worked example in the comment would be wrong. In that case I would introduce a named one-day constant instead. A named constant is the other option the code suggests anyway. Using repeatInterval ties the two values together, so they cannot drift apart.

For the sound, both builder branches use android.provider.Settings.System.DEFAULT_NOTIFICATION_URI. I shorten both to Settings.System.DEFAULT_NOTIFICATION_URI. That needs an import of android.provider.Settings at the top of the file. I confirm it exists or add it, and check that no other class named Settings is already imported there.

Edge cases stay as they were, provided repeatInterval equals a day. A trigger time still always moves to the next UTC day even when today's slot is still ahead. The device time zone still plays no part. The moved time is still written back so a reboot starts from it. The comments describing this behavior stay accurate, and I leave them in place.

A test should pin the scheduling arithmetic. Take the comment's example: current time 216000000 and old trigger 3600000. The stored triggerMillis should come out as 262800000, both before and after the change. The alarm should still be registered with RTC_WAKEUP, the same trigger time and interval, and a PendingIntent keyed by the notification id. On the notification side, the built notification should still carry the default notification URI as its sound. Its content intent should still target SuperSDKLibActivity with the notification id as request code.